The internet bill payment form (Sky / WebSurfer) keeps its package response as a different type from the package data that the internet package fetch returns. The fetched result cannot be stored on the form as it is. The form state should hold the same package response type the fetch produces, so one shape flows from fetch to checkout payload.

BillPaymentFormState keeps a public packageResponse field typed as PackageResponseData2, with a matching getter and setter. The method that builds the payment payload reads that field into a local, checks it for null, and from it derives the checkout id and the bill customer name. The internet package fetch for Sky / WebSurfer should carry its "responseData" as PackageResponseData, the type holding the packageDetail list the plan chooser shows. While the form uses the other type, callers have to convert between two near-identical classes. I want to retype the field, the getter, the setter and the payload local to PackageResponseData, rather than add an adapter or keep both types alive.

The null check in the payload builder stays, so an unset response still produces a payload without those values. Every caller of setPackageResponse and getPackageResponse has to move to the new type. I still need to check whether PackageResponseData2 is used anywhere else before deciding whether to drop it. A test should parse a responseData JSON into PackageResponseData and set it on the form. It should then confirm that the built payload takes its checkout id from that object, and that a null response still builds a payload.